The distributor list screen no longer lines up with the shared activity base and helper classes. Its lifecycle hook overrides, dialog helpers, API client accessor, alert utility and validation import use names the shared code no longer provides. Its search box listener uses method names that don't match the listener callbacks, so typing may never filter the list. The screen should build against the current base and helpers and behave as before: same setup order, same dialogs, same server fetch and 401 handling, and search text that actually filters distributors. The sibling list and filter screens should get the same alignment.

Today DistributorListActivity overrides setContentLayout, setListeners, loadData, initViews and updateViews from BaseActivity. It calls showMessageDialog and showTextDialog, gets its Retrofit client from ApiClientProvider.getClient, and shows the network-failure alert through UiUtils.showAlert. The shared base and helpers now use one vocabulary: initLayout, bindListeners, readIntentExtras, bindViews and populateViews for the hooks, showErrorDialog for dialogs, ApiClientProvider.get for the client, and UiUtils.showDialog for the alert. The sibling screens use the same names: DistributorListFilterActivity, BankAccountListActivity and BankListActivity. With @Override on every hook, this screen won't compile until it follows suit. ValidationUtils also now comes from u9 rather than utils.

I'm renaming to match the base instead of keeping old-name shims in BaseActivity. Shims would let two names exist for each hook, and a subclass overriding the stale one would silently never run. The mapping matters most for loadData. Here it only reads the intent extras (SELECT_ONLY, TYPE and so on), so it becomes readIntentExtras. In BankListActivity, loadData is now the hook that starts the fetch, so keeping the old name here would probably move extra-parsing into the wrong phase. The field comment about type says which method overwrites it with args.getString("TYPE"), and that this can be null. It has to name readIntentExtras, and the comment near the end of the filter-result path has to say populateViews, because that path calls setupAdapter directly.

The search listener is a separate defect. The anonymous SearchView.OnQueryTextListener implements methods called a and b. The methods the listener actually calls are onQueryTextChange and onQueryTextSubmit, so as written the adapter filter probably never runs. The method that passes s to adapter.getFilter().filter is the change handler, and the one that just returns false is the submit handler. I keep both bodies unchanged, including the adapter null check.

The dialog calls need care, because behaviour should stay the same. The empty-content case still uses dialog_title_success with common_no_data, and it still doesn't return. Distributors is still replaced by the empty list and the views are still populated, as the existing comment says. The MissingDataException path for null content still lands in the catch block, which now uses showErrorDialog with the exception message. The 401 branch still calls TokenHelper.refreshToken and then shows common_refresh_token_updated. The odd condition `response.isSuccessful() || response.body() != null` stays as it is, and so does the hideProgress call before the failure alert. The null-marketId search criteria is left alone too; this is a naming alignment, not a logic change.

Beyond this file, the same renames land in DistributorListFilterActivity (initArguments becomes readIntentExtras, setViewVisible becomes setVisible, safeText becomes getDisplayText). They also land in BankAccountListActivity (showDialog becomes showErrorDialog, getApiClient becomes get) and BankListActivity. Any remaining subclass of BaseActivity or BaseFilterActivity still on the old hook names needs a look, because a hook without @Override would compile and simply never be called.

A test should pin down several things. Opening the screen with SELECT_ONLY and TYPE extras sets those fields before the fetch. An empty server list shows the dialog and leaves an empty adapter. A null body shows the error dialog. A 401 triggers the token refresh and its message. Typing in the search view narrows the adapter's items, which is the part most likely broken today. Tapping a row still reaches openDistributor with the right position.